On the baby detail screen, several things go wrong. Opening it to add a new baby still tries to fill in existing baby details. Granting camera access after tapping the photo does not reliably open the photo source choice the way a tap does when the camera is already allowed, and it may then ask for storage access as well. When saving fails unexpectedly, the user gets no message. The screen should behave the same in all these cases and report failures clearly.

Initialization always calls setBabyInfo, even when isNewBaby is true and there is no baby to show yet. I will guard it with that flag. The permission request for the photo passes the literal 200, but onRequestPermissionsResult switches on PERMISSION_CAMERA. Unless that constant happens to be 200, the result never reaches the camera branch, so I will pass the constant and keep request and handler tied together.

In the camera branch, a granted camera currently leads to a WRITE_EXTERNAL_STORAGE check. If storage is held it goes straight to ImageUtils.changeProfilePhoto, and if not it asks again under PERMISSION_STORAGE. That differs from a normal tap with the camera already held, which calls showImageSourceDialog. The photo is written to the app's own directory, so the extra storage prompt is not needed. I will call showImageSourceDialog there so both paths lead to the same dialog. The denied branch keeps its permission_camera_denied toast. The PERMISSION_STORAGE branch may become unused, which I should check.

In the save method, the generic catch only logs, and a finally block dismisses the loading. I will move dismissLoading into the catch and add an error_server toast. The success path then no longer dismisses loading in this method, so the asynchronous callbacks probably need to do it; I must confirm that or the spinner stays up.

Tests should check that a new baby screen skips setBabyInfo, that granting the camera opens the source dialog, and that an unexpected exception shows the toast and hides the loading.